The card view still asks the core library's engine configuration whether caching is on before loading a skeleton. Cache enablement should now be decided by the app's own web-app management layer, so skeleton loading follows the app-level setting instead of the old library one.

Right now `loadSkeleton` in `ECWeexCardView` returns early unless `EngineConfig.isCacheEnabled()` is true, and `EngineConfig` is imported from `lib.core.applet`. The cache switch is moving to `WebAppManager` in `app.applet`, alongside `AppletHost`, `AppletLauncher` and `TemplateParamsRegistrar`. As long as the view reads the library flag, skeletons are gated on a setting the app no longer controls. The fix is to swap the import and call `WebAppManager.isCacheEnabled()` with the same early-return guard. The path splitting and everything after the guard stay as they are.

I'm not adding a wrapper or keeping both checks. Two sources of truth could disagree, and the other applet classes already live in `app.applet`. I still need to confirm that `WebAppManager` exposes a static-style `isCacheEnabled()` returning Boolean. I also need to check whether other callers of `EngineConfig.isCacheEnabled()` should move too. A test should pin down that `loadSkeleton` does nothing when `WebAppManager` reports caching disabled and proceeds when it is enabled.